The recipe screens, the recipe step fragment and the add-recipe-steps activity, cannot get their dependencies from Dagger today. They need to be injectable the same way the add-location fragments are, so they can receive services like the API without manual wiring.

AppComponent is a singleton Dagger component. It pulls in AndroidSupportInjectionModule, AppModule and FragmentAddLocationBuilderModule, and exposes inject(ApplicationController). Android injection works only for the screens that a module on this list contributes through @ContributesAndroidInjector. RecipeStepFragment and AddRecipeStepsActivity are not contributed anywhere that the component includes, so calling AndroidInjection or AndroidSupportInjection on them would probably fail at runtime because no injector factory is found.

I am adding a separate RecipeBuilderModule that contributes both screens, and I list it in the component's modules. I could instead put the two contributions into FragmentAddLocationBuilderModule, but that module's name ties it to the add-location flow, and mixing recipe screens into it would be confusing. The recipe classes themselves still need to call their injection method in onAttach or onCreate. The application or activity hosting the fragment probably needs to implement the matching HasAndroidInjector-style interface, and that needs a check. A test should confirm that both screens start with their @Inject fields filled.